In the drawer group editor, a group name containing a semicolon breaks the saved group, because the semicolon is the field separator in how groups are stored. Typed separators should be dropped from the name so the group still saves and reloads intact.

The group editor takes whatever is in group_edit and saves it alongside the group's other fields when done is pressed. Those fields are probably joined with ';', so a name like "Ga;mes" ends up as an extra field. On reload the record splits in the wrong place, and the name, the keep-apps flag or the app list come back wrong. I can escape the separator or remove it. Escaping would change the stored format and require every reader of that format to unescape. Dropping the character keeps the format as it is and costs users only a punctuation mark. I'll strip it from the name before it is saved, so it covers typed and pasted text alike.

One edge case needs a look. A name made only of separators becomes empty, and I need to check how the editor already handles a blank name. The test extends the existing editor flow: select an app, toggle group_iskeepapps, set the name to "Ga;mes", then press done. It should still get RESULT_OK and, probably, find the group saved as "Games" with its other fields intact.